The connected-accounts view model takes its accounts source as the generic business repository, although it works with the Google business accounts. That name now belongs to the connect-business repository, so the view model should depend on the Google business repository type. This keeps the dependency graph wiring it correctly.

Today `ConnectedAccountsViewModel` holds `accountsSource` as a `BusinessRepository` and takes it under that type in its constructor. `BusinessRepository` is now the connect-business interface, with methods like `observeAccounts`, `observeLocations` and `saveSelectedBusinesses`. The view model's source really comes from the Google business side, so typing it as `BusinessRepository` points it at the wrong abstraction. I want the field and the constructor parameter both to be `GmbBusinessRepository`. `ChooseLocationViewModel` gets the same retyping, so the two screens of the connect flow agree. Everything else about the constructor stays as it is: the super call with `savedState`, `deps` and `dispatcher`, and the other parameters.

Because the constructor signature changes, whatever builds this view model has to pass a `GmbBusinessRepository`. Every call made on `accountsSource` also needs checking against that type; I still need to look at which methods it uses. A test should build the view model with a `GmbBusinessRepository` and confirm `accountsSource` is that instance. It should also keep the existing behaviour that a null argument fails with a NullPointerException.